The server only builds and runs against a patched MINA. It depends on session-level write listeners, millisecond idle timers, write ids and client ids on write requests, and gathered writes through FastMinaMessage extras. None of these exist in stock MINA 1.x. The server should run on the stock library with the same behaviour: per-client write tracking, RTSP write notifications, idle handling and RTMP responses made of several buffers. This lets us drop the fork and keep up with upstream.

Today ServerHandler sets the idle time with setIdleTimeInMillis, at 500 ms for protocol 1 and 10000 ms otherwise. It registers ClientWriteListener through session.addWriteListener. It sends multi-buffer RTMP responses by wrapping the body list in a one-byte ByteBuffer whose extra is a FastMinaMessage. Stock MINA has none of these. Its idle time is whole seconds, so protocol 1 becomes 1 second, a coarser tick than before, and the other case becomes 10 seconds. Any logic that relies on the 500 ms tick probably needs a look. For listeners, I am adding a filter that keeps a per-session listener list in a session attribute. It calls onQueWriteRequest in filterWrite and onCompleteWriteRequest in messageSent, matching requests by message identity. Every registration site then calls a static helper instead of session.addWriteListener. ClientWriteListener can no longer use write ids, so it keys its trackers by the WriteRequest object itself.

Without gathered write, each buffer in the body list has to be written separately. That happens here and also in RtmpResponseEncoder. This means one response becomes several write requests, and so several queue and complete callbacks. Packet counts in the trackers need checking against that. The filter also has to be installed on every host port. That is outside this class and still needs wiring. A test should check that listeners fire once per buffer on queue and on send, and that a single send fires nothing twice. It should also check that response bytes reach the socket in order.